The load-timeout handler for ad loads runs its own inline timer: after the fixed 30-second limit it fails the load with a loading-ad-timeout error. The project already has a shared loader timeout task meant to do this job, but this handler cannot be driven by it. The timeout should go through that shared task, so ad-load timeouts behave the same everywhere. Once a load has timed out, a result the network reports afterwards must be ignored rather than delivered a second time.

Today startHandle launches a coroutine on Main with a SupervisorJob. It waits TIMEOUT_LOAD and then calls onLoadFail with a LOADING_AD_TIMEOUT error and the script name. finish() guards the single outcome: it returns true when done is already set. Otherwise it sets done, cancels timeoutJob and returns false. The loader's LoadTimeoutTask takes a timeout handler, the base ad and a placement, but it is typed against a non-generic IKSdkHandleTimeoutAd. That type does not match this generic class, and adNetworkName and idAds are private, so the task cannot read what it needs. That is why the handler still keeps its own copy of the delay-then-fail logic.

My plan is to make the launched coroutine just run LoadTimeoutTask(this, sdkAd, scriptName) in its scope and drop the delay import. LoadTimeoutTask changes to accept IKSdkHandleTimeoutAd<*>. I make adNetworkName and idAds public and expose loadTimeOut (backed by TIMEOUT_LOAD), isAdLoadDone (reading done) and startLoadTime. I also add isAdTimeOut, for the task to set once it has failed the load, and listenerTimeout, which starts as the callback and which the task probably clears after failing it. I keep the state in the handler rather than the task, because the handler's finish() is what decides whether a network result still counts.

For that reason finish() must also return true when isAdTimeOut is set. The timeout task probably fails listenerTimeout directly without going through finish(), so done may still be false. A late onLoaded or onLoadFail from the network would then otherwise slip through. How LoadTimeoutTask reads these fields still needs a look. A test should cover three cases. A load that never answers fails exactly once with LOADING_AD_TIMEOUT after the timeout. A network success arriving after that is dropped. A success before the timeout cancels the job so no timeout failure follows.